The ExoPlayer-backed video player is full of bare numbers whose meaning you have to look up or guess: player states, buffer sizes, scaling and repeat modes, and the 5/6 values used for our own playing/paused bookkeeping. Parameter names like v1, v2 and a misnamed `loading` flag add to the confusion, and the Jzvd subclass sets a state of 4 under a comment calling it "playing". This makes the code easy to misread and easy to break. I want the player code to use the library's named values and clear parameter names throughout, with playback behaviour left exactly as it is today.

The ExoPlayer wrapper works, but it reads badly. In resume() it checks playState == 6 and sets it to 5. The state callback switches on 2 and 3 and again writes 5 or 6. The setup code passes 65536 to the DefaultAllocator and -1 as target buffer bytes, and calls setVideoScalingMode(2) and setRepeatMode(1). Someone new has to know that 2/3 are ExoPlayer's buffering/ready states, while 5/6 are Jzvd's playing/paused states. Those are two different numbering schemes mixed in one class, and the only guide is a few comments.

The cause is plain: nothing stops raw literals from being used where both libraries already publish constants. My fix is to swap each literal for the constant that names it. ExoPlayer's states come from Player.STATE_BUFFERING and Player.STATE_READY, and the repeat mode from Player.REPEAT_MODE_ONE. The allocator segment size, the unset length and the scaling mode come from C. Our own playState values come from Jzvd.STATE_PLAYING and Jzvd.STATE_PAUSE. That means importing C and Jzvd. I could define private constants in this class instead, but that would add a third naming scheme and could drift from the libraries. Reusing the published names ties the code to the meaning the libraries already give these values.

The whole point is zero behaviour change, so every replacement has to be value-identical. I expect C.DEFAULT_BUFFER_SEGMENT_SIZE to be 64 KiB, matching 65536, and C.LENGTH_UNSET to be -1. VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING should be 2, REPEAT_MODE_ONE 1, and STATE_BUFFERING and STATE_READY 2 and 3. On the Jzvd side, STATE_PLAYING and STATE_PAUSE should be 5 and 6. I'll confirm each against the library version we build with rather than trust memory. The switch in the state callback also needs its case labels to be compile-time constants, and the Player interface fields are. The existing comments ("2 = buffering, 3 = ready", "Repeat mode 1…", and the note that playState starts at 0) still hold, so I'll leave them.

The parameter renames are pure readability. setVolume's v1/v2 become leftVolume/rightVolume, matching what the interface means. onIsPlayingChanged's argument is called `loading` but carries isPlaying, which is actively misleading. Renaming it and passing it through to the super call unchanged does no harm. setVolume still forwards only the first argument to player.setVolume. The rename doesn't change that.

The same habit appears in the Jzvd subclass, and I'll fix it alongside. It sets state = 4 twice, under a comment calling 4 "playing". That comment is wrong: 4 is Jzvd's prepared state, so it becomes STATE_PREPARED and the false part of the comment goes. Its progress runnable checks state 5 or 3, which become STATE_PLAYING and STATE_PREPARING_PLAYING. The MediaPlayer-based implementation has an onSurfaceTextureSizeChanged with parameters i and i1, which become width and height. Other raw state numbers probably exist elsewhere in the project and are worth a search, but I won't widen the scope blindly.

A test should pin down that nothing moves. The cheapest guard asserts that each constant used equals the literal it replaces, so a library upgrade that renumbers anything fails loudly. Behaviourally, resume() should flip playState to playing only when it is currently paused, and should do nothing from the initial 0. A ready callback should record playing or paused according to playWhenReady. A buffering callback should still start the progress poller.